Fu of types 1, 5 and 9 cannot show their images: asking for any fu in those groups fails instead of returning a picture, while every other type works. Looking up a fu's display name is also broken, because the name-array table is referred to by different names in different places. All nine fu types should load their images, and names should resolve for every type and id.

The imageIndexes table holds one slot array per fu type. Positions 0, 4 and 8, which are zeroSlots, noSlotsB and noSlotsC and belong to types 1, 5 and 9, are empty. Any lookup by fu id in those arrays therefore falls off the end. The other tables, such as sevenSlots and threeSlots, are plain identity sequences starting at 0. So the fix is to give the three empty arrays identity entries sized to their groups: 10 for type 1, 8 for type 5 and 12 for type 9. I could add a guard in the bitmap loader that falls back to a placeholder when a table is empty, but these types have real fus with real images, so that would only hide the gap. The sizes have to match the groups exactly. A shorter array still throws for the last ids, and a longer one would point at images that probably do not exist. I will leave a short comment explaining why those three arrays carry entries.

getFuName reads FuArrays.fuNameArrays, while FuOrderHelper uses FU_NAME_ARRAYS. I am settling on FuArrays.fuNames in both places, and the FuArrays declaration itself still needs a look so it matches that name. A test should check, for each type, that the length of imageIndexes[type - 1] equals the length of that type's name array. It should also check that getFuName and image loading succeed for the first and last id of types 1, 5 and 9.